The open-server list request in GameOpenServerFragmentPresenter subscribes on a scheduler referenced through an unclear name, ad.a_2.c. It should run on the standard RxJava I/O scheduler, named in a readable way, like the other presenters in the project. That makes the threading intent clear and keeps it consistent.

Today the request chain from mModel.queryDetail(param) calls subscribeOn(ad.a_2.c). It then observes on AndroidSchedulers.mainThread(), retries through RetryWithDelay(2, 0), and hands the result to the consumer and error consumer via addDispose. The subscribe scheduler is reached through an opaque static field, so a reader can't tell which thread the network call runs on. I'll name Schedulers.io() directly, since that is the scheduler meant for blocking I/O. I also need the io.reactivex.schedulers.Schedulers import.

The same ad.a_2.c pattern shows up across many presenters and models. In some of them the observe side also uses tc.a_2.a(), which should become AndroidSchedulers.mainThread(). Those get the same treatment. The rest of this chain stays as it is: the mainThread observe, the retry policy and the addDispose wiring. Behaviour should stay the same only if ad.a_2.c really resolves to the I/O scheduler, and that still needs a check. A test could pin down that the query runs off the main thread and that results arrive on the main thread.